Several activities, including IndianRecipeGeneratorActivity, still cast the result of findViewById to the target view type, for example to CoordinatorLayout or GridView. These casts are redundant, trigger lint and IDE warnings, and sometimes need imports that serve no other purpose. The code should read cleanly without them, and its behaviour should stay exactly the same.

In IndianRecipeGeneratorActivity, findViewById for R.id.coordinate_layout is explicitly cast to CoordinatorLayout before it goes to dialogHelper.setCoordinatorLayout. The GridView for R.id.diet_type_listview is cast the same way. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so both casts add nothing. The CoordinatorLayout import exists only for that cast, so it goes too. I should check the rest of the file for any other use of CoordinatorLayout first. If one remains, the import has to stay, or the build breaks.

There is one edge case. Inference into a method parameter only works cleanly if setCoordinatorLayout has a single overload. If it is overloaded, the call becomes ambiguous or resolves differently, so I need to look at the helper's signature. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of use. The same cleanup applies to the other activities: MyRecipeListActivity, FoodieTypeActivity, GoalsInfoActivity and FoodDetailForDietActivity. No new test is needed; a compile and launching each screen is enough.